The 10-minute edit window on a meter reading is computed wrongly. The device's UTC offset is added to a millisecond timestamp as raw seconds, so the remaining time is off by hours in any non-UTC zone. Separately, entering an empty value in the restricted-edit path crashes the app. Both should behave correctly.

In the timer setup, storedOffset comes from ZonedDateTime.now().offset.totalSeconds, and it is added straight onto isReadingBloodedByStation, which is a millisecond timestamp. A +3 hour zone therefore shifts the creation time by 10800 ms, about 10 seconds, when it should shift by 10800000 ms. The countdown's starting value, 600000 minus the time since creation, ends up wrong by roughly the full offset. I am scaling the offset by 1000L so the arithmetic stays in milliseconds as a Long. I leave the surrounding logic and the 600000 window unchanged, and I correct the comments that describe the offset as unscaled. A test should fix a known offset and check that the remaining time comes out as expected. It should also confirm that an old reading still gives a negative start value.

In the else branch of the value handler, the string goes through replace and then toDouble with no check first. An empty input probably throws NumberFormatException there. Returning early when the string is empty is the simplest fix. Whitespace-only or malformed input could still throw, so that needs a look, and a test should cover empty input at minimum.